The fee list in the quote model is typed as plain Objects, so every screen that shows fee rows has to check and cast each entry itself. The fee lines should come back as proper fee items so the review screens can display them without guesswork or casting.

Today FeeData holds its "fees" JSON array as a List<Object>. A comment on the field even warns that callers must check and cast each entry. getFees, getFeeBreakdown and getFeeItems all hand back that same untyped list. With Gson, an Object element type probably deserializes each entry into a generic map instead of a fee type. That would explain why the review activities keep their own ArrayList<Object> feesItems. The fix is to type the field and all three getters as List<FeeItem>, using the existing app.remit.fee.FeeItem, so Gson builds real items and the warning comment can go. Keeping the three getters as aliases avoids breaking callers.

The change reaches beyond this file. ReviewActivity, ReviewOrderActivity and ReviewSellOrderActivity declare feesItems as ArrayList<Object>, and these become ArrayList<FeeItem>. In each, the RecyclerView setup sets feesAdapter without constructing it first in that block. Since I am touching that code, I will build a FeesAdapter from feesItems just before setAdapter. FeesAdapter's constructor still needs a look to confirm it accepts a typed list. I also need to check whether anywhere still casts entries, and that FeeItem's serialized names match the JSON keys. A test should deserialize a sample payload and assert that getFees returns FeeItem instances with their fields filled in. It should also cover an empty or missing "fees" array.